On the pay-as-you-go settings screen, confirming a SIM block or unblock goes ahead whatever password is typed. A wrong password should be rejected with the "incorrect password" message and the SIM state left unchanged, as the notification settings screen already does.

Today in PayAsYouGoSettingFragment, when isSIMStatusChange is set, the confirm handler puts the password into params and then calls blockSim() or unBlockSim() straight away, depending on whether SkiddoStroage.getActivate() is "ACTIVE". The password is never checked, so a wrong one still changes the SIM. I'll post the params to the auth token endpoint through RestApi with a "login" sector and move the block/unblock choice into onResponseLoaded. A failed response shows failwareDialogue with R.string.incorrect_password. I check the "login" sector before the generic body handling and return early, closing the response since its body isn't read. I also guard with context != null and isAdded(), because the reply can arrive after the fragment is detached.

For the test, I add "NOTIFICATION-PAY-GO" to the existing loop in SettingsTest. It should assert that "wrong123" brings up the incorrect-password text in failMessage and that the subscriber state stays "ACTIVE".